In the nutrition topic screen, the field that records where the up button should return to is called just "j". Someone reading the screen-selection code or the up-button handling cannot tell what it means without chasing the class comment. The method that acts on it also takes a parameter named "j" that hides the field, which makes things more confusing. I want this value to have a name that says what it is: the parent screen to go back to. The comments should match. Navigation behaviour must stay exactly as it is today.

Right now the activity keeps an int field `j` next to `count` and `trimeseterno`. In `onCreate`, each branch that matches an extra key sets `j`. The trimester topics (carb1, protein1, fattyacids1, minerals1, minerals3, vitamins1, vitamins4, precautions1) set it to 0. The condition topics (gdmnutrition, constipationnutrition, hyperemsisnutrition, preeclampsianutrition) set it to 2. When the user presses up, `onOptionsItemSelected` calls `sendintentapropriately(j)`. That method rebuilds the matching trimester list when the value is 0 and `trimeseterno` picks a trimester. Other values return to the nutrition screen with FLAG_ACTIVITY_CLEAR_TOP.

The trouble is readability. A one-letter name reads like a loop counter, so the meaning lives only in the class Javadoc and a couple of inline comments. It gets worse because `sendintentapropriately` declares its own parameter `int j`, which shadows the field. Inside that method, `j` is the argument and not the field. The two hold the same value only because the single caller passes the field. Anyone reading the method has to check that to be sure.

I'll rename the field to `parentscreen`, since it says where up goes. I'll give the method parameter the same name, so the method and its caller use one word for one idea. Every assignment in `onCreate` has to change, along with the call in `onOptionsItemSelected` and the `==0` check in the method. The prose also mentions `j` in several places: the class Javadoc, the comment above the extras checks, the comment before the condition topics, the comment about `getInt` returning 0, and the Javadoc on `sendintentapropriately`. If those keep saying `j`, they become misleading, so they change too. The parameter still shadows the field after the rename, but both names now mean the same thing, so the shadowing no longer hides a different meaning.

The bare numbers 0 and 2 suggest a bigger step: named constants, or an enum for the parent screen. I'm not doing that here. A straight rename changes no behaviour and is easy to review. Swapping the int for another type would touch the method signature and the comparison logic, and that deserves its own change if we want it. The values 0 and 2 stay exactly as they are.

The field has no access modifier, so it is package-private. Before renaming, I need to search the project for any other class that reads or writes `j` on this activity. I'd expect none, but a missed reference would break the build. I'll also look for external callers of the public `sendintentapropriately`. A parameter rename doesn't affect callers in Java, so that one is only a sanity check.

Since behaviour should be unchanged, a test should pin down the navigation outcomes. Launch with a trimester key such as carb1 plus trimester=1, press up, and the first trimester list should open. Launch with gdmnutrition, press up, and the nutrition screen should open. Launch with a trimester key and no trimester extra, press up, and nothing new should start, because `getInt` returns 0 and the 0 branch matches no trimester. If these pass both before and after the rename, it changed only names.